In the PullToRefreshHeader constructor, the inflated header layout is held in a local variable called `va`. The name says nothing about what it holds, which makes the constructor harder to read. It should have a descriptive name, with no change in behaviour.

The constructor inflates R.layout.pull_to_refresh_header into `this`. It casts the result to ViewGroup and keeps it in a local named `va`. It then uses that local to find the label TextView, the arrow ImageView and the ProgressBar by id. The name `va` is unclear and gives the reader no hint that it is the header layout. I'll rename it to `header`, which matches the layout it comes from and the class's role.

I could drop the local and call findViewById on `this`, since inflate with a root returns that root. But that changes the lookup target on paper and needs more reasoning from the reader. A plain rename keeps each lookup exactly as it is. The variable is used only inside this constructor, so no other code in the file should need to change. No test needs to change. A test that builds the header and checks that the label, arrow and progress bar are non-null would be enough to cover it.